The test helpers are duplicated and scattered. Several Robolectric test classes each clear FileProvider's cached roots with their own copy of the reflection code, and TutorialsActivityTest borrows the copy in PhotoGalleryTest. Starting the stub server is also duplicated between two helper classes. There should be one shared place for both.

Right now PhotoGalleryTest has a package-private static method that reaches into FileProvider's private "sCache" field by reflection and clears it. Robolectric gives each test fresh storage folders, but FileProvider keeps the roots it resolved first, so without this step later tests get no Uris for their files. SettingsJobsTest and BusinessCardScanTest have their own inline copies of the same reflection. TutorialsActivityTest calls into PhotoGalleryTest, which ties one test class to another. WebTestSupport and AppStart both carry a startServer that starts StubServer once per JVM and ignores a BindException.

I'm moving the cache clearing into AppStart, which already holds the shared start helpers. I'm making AppStart and its methods public so the test classes can reach it. They call it by its fully qualified name, so they are probably in other packages. PhotoGalleryTest then calls AppStart instead of owning the method. The other classes stop using their inline copies and drop their now-unused imports. WebTestSupport loses its startServer, and its callers move to AppStart's. Behaviour should stay the same: each test still clears the cache before it runs, and SettingsJobsTest clears it after as well. The existing tests that resolve file Uris across several test methods already check this.